The CMap parser still relies on a set of older shared helpers: the old stream exception type, the old long-parsing formatter, the old byte and int hex-parsing entry points on Convert2, and the old predefined-CMap lookup on the cache. Sibling CMap parsers and filters are moving off these helpers, so this base parser falls out of step with them and will stop building once the old entry points go. It should parse codespace ranges, CID ranges and chars, bf chars and notdef ranges exactly as today, raise the same kind of I/O error as the rest of the stream code on truncated input, and load predefined CMaps through the cache's current API.

Today CMapParser reads hex tokens delimited by '<' and '>' and turns them into numbers through several helpers. Codes in parseCidRange, parseCidChar, parseBfChar, parseNotdefRange and parseNotdefChar go through LongFormatter.parse with the style argument 515. Codespace range bytes in parseCodespaceRange go through Convert2.parseByte on two-character substrings in base 16, and CID values in parseCidChar go through Convert2.parseInt in base 16. When the stream ends unexpectedly, parse wraps the cause in a StreamException with the message "Unexpected end of CMap stream". parsePredefined gets its stream from CMapFactory.getCache().getCMap(name).

The need comes from the shared helpers being consolidated. The related parsers are already switching LongFormatter.parse to Int64Helper.parse, Convert2.parseInt to Convert2.toInt32, and ByteHelper.tryParse to ByteHelper.tryParseByte. AsciiHexFilter now catches IOException2 rather than StreamException. This base class has to follow, or the hierarchy ends up mixing two sets of helpers and two exception types for one failure.

Each change is a direct substitution with the same arguments. The long parses keep the 515 style value. The hex int parses keep radix 16. The byte parses keep the same substring slicing, k * 2 with length 2, but call NumberConverter2.parseByte instead of Convert2.parseByte. I am not keeping a thin local wrapper that forwards to the old names. The point is to stop depending on them, and the sibling parsers call the new helpers directly, so doing the same here keeps the classes alike. The thrown exception keeps its message and its cause e. Only the type changes to IOException2, which matches what AsciiHexFilter now expects to catch. For predefined CMaps I call openPredefined(name) on the cache. The try block that consumes the stream stays as it is.

I still need to check some edge cases. NumberConverter2.parseByte has to treat a two-digit hex value above 7F the way Convert2.parseByte did, whether that means wrapping into a signed Java byte or rejecting it. Otherwise codespace range bytes such as FF change meaning. Int64Helper.parse with 515 has to accept the same hex forms LongFormatter did, including lower-case digits and long multi-byte codes. It also has to fail in the same way on malformed input. Convert2.toInt32(data, 16) should match parseInt on values of up to four hex digits. Callers that catch the old StreamException type around parse need a look, since they would no longer see this error.

Other things change with this. The imports shift: StreamException becomes IOException2, LongFormatter becomes Int64Helper, and NumberConverter2 is added. Convert2 stays imported because parseCidChar still uses toInt32. CMapFactory's cache has to expose openPredefined. The subclasses' bfrange handling is moving in step, and any remaining users of LongFormatter or the old StreamException elsewhere probably still need the same treatment.

Tests should pin down behavior rather than names. Parse a small CMap with a codespace range that includes a high byte such as <00> to <FF>, plus a cidrange, a cidchar, a bfchar and a notdef range and char. Then check that the resulting mappings match what the parser produced before. A truncated CMap stream should throw IOException2 with "Unexpected end of CMap stream" and keep the cause. A predefined name should still resolve and parse through the cache.